Whether customers can be edited from the document list views is decided today by whether the session runs in multi-user mode. Installations that want a read-only customer list on a single station, or an editable one in multi-user mode, cannot get it. The customer list reached from these document views should follow the read-only customer list setting instead. The product list opened from here should follow the read-only product list setting. The "auto accept" choice used when opening an invoice or copied document should come from the setting that actually governs it. This keeps editing permissions consistent with configuration.

Every place in DocumentListActions that builds a CustomerListSettings passes the petrol-product flag and, as the third argument, the negation of isMultiUser() on the session manager. That covers the default customer document view, the branch that skips RW_PARAGONOWE, the picker-based views, the settings built before the customer list panel, the later document view, and the shared createSettings helper. The javadoc on createSettings calls that third value a single-user flag. So customer list editability depends on deployment mode, not on any setting an administrator controls. That is the root of the problem.

I want the third argument to be the negation of isReadOnlyListCustomer() from the session manager. It fits the read-only list family that other code is already moving to; the receipt item list model, for example, now asks isReadOnlyListProductGroup() where it used to ask about offline mode. I will make the swap in all seven places, including createSettings, rather than pointing the call sites at createSettings. Some of them build the settings inline next to other arguments, and restructuring them is not what this task is about. The javadoc on createSettings has to stop describing a single-user flag and say that the value negates the read-only customer list setting.

The product list construction near the item-list-with-stock call is a separate problem. In the slot after the UiStyleProvider it passes MainApplication.getSessionManager().getDataSource(). I will replace that with the negation of isReadOnlyListProduct(), matching the customer case. Because this changes the argument from a data source to a boolean, I need to check the receiving constructor's parameter type and meaning at that position. If it still expects a data source, the call will not compile, and the constructor would need to change too.

The invoice path, taken when ld.getDocumentType() is 1 or the document is copied, currently reads isAutoAccept() into autoAccept. I plan to read isSprzedazFaktDoParZmianaVat2014() instead. Its name is unclear, so before wiring it in I should confirm that it returns a boolean and is the setting meant to drive the accept behaviour of this view. The rest of that block stays as it is: preset texts default to an empty array and commentObligatory to false, and a failure reading invoice settings leaves them that way.

For edge cases, the RW_PARAGONOWE branch still leaves the customer settings, customer list and transaction context null, so only the non-RW path changes. A single-user installation that previously got an editable customer list will now get whatever the read-only setting says. That is a behaviour change users may notice, and release notes should mention it. I also need to check that the new session manager getters have sensible defaults when the setting is absent, so existing installations do not suddenly lose editing. Other callers of isMultiUser() for customer editability elsewhere in the project probably deserve the same review.

Tests should pin down that the customer list settings built here carry an editable flag equal to the negated read-only customer setting, independent of multi-user mode. Useful combinations are multi-user with editing allowed, and single-user with a read-only list. The product list should be built editable exactly when the read-only product setting is off. For invoice documents and copies, autoAccept should follow the new setting, while the fallback values for texts and the comment requirement stay as they are.